The dictionary download code casts `prefs.preferences` to `SharedPreferences` every time it reads or writes the saved download id. This clutters the popup and its callback. Accessing the preferences should not need a cast, so that the download-id bookkeeping reads cleanly.

Right now `DictionaryPopup` reads "dictionary_download_id" through `((SharedPreferences) popup.prefs.preferences).getLong(...)` when it is created. It clears the same key with a similar cast after a download finishes or fails. `DictionaryPopupCallback` casts again to put the id after enqueueing the request. The casts exist because the `preferences` field on the prefs holder is probably declared with a looser type than `SharedPreferences`. The clean fix is to give that field its real type where it is declared. Keeping a typed getter beside the old field would leave two ways in. With the field typed, every call site becomes a direct call and the `android.content.SharedPreferences` imports go away.

Other users of `prefs.preferences` across the project still need a look, so that any remaining casts are dropped together. Behaviour must stay identical: the default of -1L, the same key, and `apply()` rather than a synchronous commit. A test should check that an enqueued id is stored, read back when the popup is created, and removed on completion.